The common-passenger fragment borrows helpers from the Alipay mobile security SDK's UploadFactory class. It uses one to parse the order price as a number and another to show the "请添加同行旅客" message. Those calls are unreadable and tie the screen to a third-party SDK's internals. They should use the app's own parsing and toast helpers, and the free-order check and message should behave as before.

Today the fragment calls UploadFactory.r(price) to turn the price string into a number. It treats a result under 0.001 as free, so it starts no timer, and only then compares payTime with the current time in seconds. When there are no fellow travellers it calls UploadFactory.a(activity, text) to show a message. Nothing about these names says what they do, and the class lives in a payment SDK's http package, so the fragment depends on something it has no business touching. I am replacing them with ConvertUtils.stringToDouble and ToastUtil.show. Other screens in the project are moving off UploadFactory to the same helpers, which keeps the codebase consistent.

The edge case is the price string itself. The TextUtils.isEmpty guard stays. stringToDouble trims the string and returns 0 for anything it cannot parse. That means an unparseable price now counts as free, and I am not sure UploadFactory.r did the same, so this behaviour is worth checking. A test should pin down three cases: "0" and "0.0005" count as free, "12.5" does not, and the empty-members branch shows the toast text.